Renaming a database only renames the main file. Its journal, write-ahead log and shared-memory files keep the old name. The renamed database can then lose uncommitted or logged data, and leftover files stay around under the old name. The companion files should be renamed along with the main file.

Right now the rename builds from_file and to_file under dbPath and calls renameTo on the main file only. If that fails it throws "The database was not renamed". Any "-journal", "-wal" or "-shm" file beside it keeps the old name. The engine probably looks for these files by the database's own name, so after a rename the renamed database no longer sees its log. A later database created under the old name could also pick up the leftover files.

I'll loop over those three suffixes after the main rename succeeds. Each companion is renamed only if it exists, since most databases won't have all three. A failed rename throws the same exception, so callers see one error. One gap: if a companion rename fails, the main file has already moved. I won't roll it back here. The default-preference update after the loop is unchanged.

Tests should check that all existing companions end up under the new name, that missing ones don't cause an error, and that the default still follows the rename.